The language codes "en" and "km", a camera permission request code and an intent extra key are repeated as raw literals across several screens and the locale manager. A typo in any copy would quietly break language switching or permission handling. These values should each be defined once and shared.

Right now LocaleManager.updateResources builds the Locale from the stored language, or "km" when none is stored. The welcome, home and scan-login screens compare mSession.languageApp against "en" and "km" to choose flag icons and to toggle via setChangeLanguage. The scan-login screen also hardcodes 12 in both @AfterPermissionGranted and EasyPermissions.requestPermissions, and the comment there warns these two must match. HomeFragment hardcodes "class_type" as a Bundle key. Nothing checks that these literals stay in sync.

I'll reference shared top-level constants in the constants package: LANGUAGE_KHMER, LANGUAGE_ENGLISH, CAMERA_PERMISSION, plus K.Intent.CLASS_TYPE. Their values must stay exactly "km", "en", 12 and "class_type". Stored session values and the fragments that read the bundle key probably depend on them, so I need to check every reader. CAMERA_PERMISSION has to be a const val to be usable in an annotation. Behaviour should not change. A test should pin the constant values and confirm that a missing language still falls back to Khmer.